The order tests in OrderJobsTest carry job codes J65 through J69 everywhere: in the class comment, in the section divider comments, and as prefixes on every test method name, such as j65_anOrderNeedsAnAddress. The codes mean nothing to someone reading the file or a test report, and they would go stale if the numbering changed. Please drop the codes so each section says what it covers (cart and confirmation, payment, order list, refund, reviews) and each test is named only by the behaviour it checks. What the tests do stays exactly as it is.

OrderJobsTest is a Robolectric suite for the order flows. At present its KDoc reads "Order jobs J65–J69" and then lists the areas. The body is split by divider comments that carry only a code, such as "---- J65 ----", and every test method starts with its code, as in j66_unpaidOrderStaysUnpaidAndTheResultSaysSo or j68_refundAboveThePaidAmountIsRefused. The rest of each name already describes the behaviour well, so the prefix only adds noise, and the dividers tell a reader nothing unless they have the outside numbering to hand.

The fix is a rename with no change in behaviour. I will remove the J65–J69 range from the class comment and keep the list of areas. Each divider will name its area instead of its code. The codes map onto areas in order: J65 is cart and confirmation, J66 is payment, J67 is the order list, J68 is refund, and J69 covers evaluation. I'll call the J69 section "reviews", because its tests are reviewOfAReceivedOrderIsPublished and aFollowUpReviewShowsInMyReviews. The class comment still says "evaluation", which is close enough. I will pad each divider with dashes to about the width of the existing ones so the file still looks uniform.

I could keep the codes and only add descriptive section titles. That would still leave the report names cluttered, and the reason for the change is that the codes carry no meaning. I could also fold each area into a nested class or a separate file. That would disturb the shared helpers, such as checkout(), cart(), myTab(), order() and refundPage(), and it goes well beyond the request. Plain renames keep the edit small and easy to review.

Edge cases are few, but I need to check them. The new names must stay unique within the class. Removing the prefix could collide if two sections had the same suffix, and none of them do. The helper functions have no prefix, so they stay untouched. Test names could be referenced from outside: a CI filter, a test list, or documentation that selects by method name. I can't confirm that from this file alone, so I should search the project for strings like "j65_" before I finish. Since no other code file changes, I expect no references, but that still needs a look. The private refundPage helper sits under the J68 divider and stays there after the rename.

Nothing else in the file has to change. The test bodies, assertions, logins, store fixtures and order numbers such as XM202401010001 all stay the same. The imports and the RobolectricTestRunner annotation stay as they are too. I will leave the KDoc wording "Order jobs" as it is. Dropping the number range is the only change there.

For verification, the suite should run with the same number of tests and the same results as before, and only the reported names should differ. No new test is needed, because this is purely cosmetic. The useful check is that every test in the class still carries its @Test annotation after the rename and that nothing was dropped by accident. Comparing the count of @Test methods before and after, and confirming the report shows the descriptive names without a j6x_ prefix, covers it.